Customer-related screens pass bare integers for search kinds, tag types and record types, such as 0 and 1 for search type and 2 and 4 for tags. Readers cannot tell what these values mean, and they drift easily. The code should refer to the named constants instead, with behaviour unchanged.

In SearchActivity, onCreate reads the search type with a default of 0, and a comment explains that 0 means searchTypeAll. The tag lookup later calls getTagsByType(2) with nothing saying that 2 is the customer tag type. The same 2 appears in CustomerTagSelectActivity. CustomerMainActivity passes 2 as the record type and 4 as the relation tag type. CustomerListActivity sends 1 as the search type. The numbers work, but their meaning lives in comments or nowhere. I could keep them and add comments everywhere, but a comment can go stale where a constant cannot. So I'll use searchTypeAll as the default and the customer tag-type constant on Tag for the lookup. I'll replace the matching literals in the related screens the same way.

This should not change behaviour. Each constant needs to hold the value it replaces. I still need to confirm that the Tag customer type is 2, the customer relation type is 4, Record's customer type is 2, and the customer search type is 1. A test should check two things. Opening SearchActivity without the extra still runs an all-type search. Customer tags still load in search and in tag selection.